On a TV box, pressing OK on the channel that is already playing in the live channel list only restarts it in the preview. Viewers have no easy remote-only way to go full screen. Pressing OK on the playing channel should open it in full screen.

In StreamAdapter's click handler, the LIVE role always calls ChannelLiveActivity.playChannel with the last argument hard-coded to false. The CatchUp role does the same with fetchStreamDataTable. The test I plan to write expects that once full screen opens, rl_layout_to_hide becomes GONE, so I read that flag as the full-screen switch. Every click therefore stays in preview. On a remote, a click is what OK sends, so a second OK on the same channel does nothing new.

The simplest signal is already in the activity. live.streamId holds the channel currently playing, so I pass true when it equals stream.getStream_id(). A first click still plays in preview, and a repeat click goes full screen. I could add a separate key handler for OK instead, but that would duplicate the selection logic. The catch-up branch stays as it is.

The test runs with the leanback feature set. It clicks "World News" twice and checks that the layout goes from VISIBLE to GONE. It then sends DPAD_DOWN with the controller hidden and expects a request for the next channel, stream 102.